When a member is bound to an order, the customer display's member panel does not show that member. It keeps showing login or sign-up, or lags behind the order. Once a customer is put on or copied onto the order, the second screen should show that member's card right away and stay in step with the order.

Today bindCustomer only calls updateCustomer(customer, true). It never touches orderTabState.customer(), and that is the state the second screen's member panel reads. The other path, near line 1010, copies the customer into the tab state and calls showCustomer. It does not ask the second screen to redraw, so the display can stay stale. My fix is to set orderTabState.customer().value to the bound customer right after updateCustomer. I will also call refreshScreen2() once showCustomer has run in that copy path. I am updating the shared tab state rather than pushing a customer straight into the display because the display already reads the customer from that state.

The display side also changes. MemberLoginPage now decides whether a member is present by a non-empty user_id, not by loggedIn or a non-null customer. It does this because an empty CustomerModel stands for "no member". So a test should pin down three things. Binding a real customer shows the logged-in card. An empty model still shows login and sign-up. After the copy path runs, the second screen has been refreshed. I still need to check that updateCustomer and refreshScreen2 do not overwrite the tab state in an unexpected order.